In the set-location dialog, once the second tab is selected the location text field can't be focused by touch, so tapping it does nothing. Tapping it should take the user back to the first tab, where they can type a location.

Right now the dialog setup in CompassUtils gives the location AutoCompleteTextView a LocationSearchTextWatcher and nothing else. The suggestion list gets an item-click listener, the tab layout gets a LocationResultCallback, and the confirm button gets its own listener. When tab 1 is active the input is not focusable in touch mode. Since it has no click handler, a tap on it is simply ignored, and the user has to find the first tab to get back to searching.

I will give the input a click listener and reuse the existing app.adapter.ActionClickListener, passing it the tabLayout, action code 2 and the fragment, rather than writing a new listener class. I still need to check that code 2 is the branch that selects tab 0 in that listener. I also need to check what a click does while tab 0 is already selected: ideally it is a no-op, so tapping the field during normal typing doesn't disturb the text or the watcher.

The dialog test in QiblaScreensTest should select tab 1 and check that the field is not focusable. It should then click the field and assert that the selected tab position is 0. Finally it should reselect tab 1 and confirm that the existing flow still sets the qibla degree to 118.99.